In DownloadTask's read loop, the variable holding each read's byte count is named `total`, which reads like a running sum. The buffer is named `b`. Readers can mistake `total` for the downloaded size, especially at the final check that decides whether the file gets renamed. The names should say what they hold, with behaviour unchanged.

The loop reads into a 0x64000-byte array called `b` and stores each read's result in `total`. That value is then written out, added to `downloadedBytes`, passed to `listener.onProgress`, and finally compared with -1 after the loop. The name `total` suggests a cumulative figure, but the real running sum is `downloadedBytes`. This makes the post-loop test easy to misread: it checks whether the last read hit end of stream, not whether anything was downloaded. I am renaming `total` to `count` and `b` to `buffer`, and changing nothing else.

Everything stays as it is: the initial value of 0, the loop condition on `state == DownloadTask.DOWNLOADING`, and the rename-then-`setState(DOWNLOADED)` path that runs only on -1. A paused download still keeps its temp file, because count stays at the last non-negative read. Both variables are local to this method, so nothing else needs changing. Existing tests should pass unchanged. A useful one would confirm that a completed stream renames the file and that a mid-stream state change leaves the temp file in place.